When a vocabulary test is started from a short list, such as a few favorites or a few past mistakes, each question shows fewer than four answers. Sometimes only one or two buttons appear, and the extra buttons are simply hidden. That makes the question trivial or even automatic. Every question should always offer four choices: the correct hanzi and three wrong ones. The wrong ones should come from elsewhere when the test itself does not have enough words.

Right now buildChoices collects the pinyin of the test's other items as distractors and shuffles them. It keeps at most three, inserts the correct answer at a random spot among however many remain, and hides every answer button past choices.size(). With a test of two words, the user sees just two buttons. With one word, the only button is the right answer. The cause is that distractors come only from vocabItems. When there are three or fewer items, there are fewer than three candidates.

I fill the gap from the topics database. When choices.size() is under 3, I open the "category" asset database and query category_vocab for hanzi in RANDOM() order. I add entries until there are three, skipping any that equal word.getPinyin() (which appears to hold the hanzi) or that are already present. This draws from a broad, always-available pool, and a different HSK level or the user's own lists would not be. Once three distractors are guaranteed, the subList bound becomes a fixed 3, the insertion index becomes Math.random() * 4, and the visibility toggling goes away, since all four buttons are always filled.

One edge case: if category_vocab ever yields fewer than three usable rows, subList(0, 3) would throw. The table is probably large enough, but that is worth confirming. Related fixes are being made elsewhere, such as favorites now reading vocab_id. A test should start a test from one or two favorites or mistakes and check that all four buttons show distinct text, with exactly one matching the word.